Screens that show decimal figures, such as the education score breakdown, card spending totals, insurance amounts and salary detail totals, depend on a rounding helper named `d_2.b` in the `androidx.core.app` package. That name says nothing about what it does, and the helper is not part of our own code. `JsonHelper` is also imported from several different packages depending on the file. I want one clearly named, project-owned rounding utility and a single `JsonHelper` location, with every displayed number looking exactly as it does now.

The education score callback fills about three dozen text views from the `educationScore` bean. Each numeric field follows one pattern: if the getter returns null, the view shows "无"; otherwise the value goes through `d_2.b(value, 2)` and its `toString()` is displayed. The combined level total, built from `getGroupSj`, `getDeptSj` and `getClassSj` with nulls counted as 0, always goes through the same call. Status fields are handled separately. "1" maps to 达标 or 修满, and any other non-null value maps to 未达标 or 可修. `getDabiao` is shown as-is with "%" appended and is never rounded.

The problem is where the rounding comes from. `androidx.core.app.d_2` has an unclear name, it sits in a framework package rather than ours, and `b` tells a reader nothing. Several other fragments and callbacks use it in the same way. The insurance query fragment, the repast attendance and weekly card consumption fragments, and the OMS and wages callbacks all call it with scales of 1, 2 or 3. Some call `toString()` on the result and some call `floatValue()`. `JsonHelper` has the same kind of scatter. This file imports it from `outline.helper.common.util`, and other files import it from `common.util.json.helper` or `common.support.util.text`.

I could rename things one file at a time, or wrap `d_2.b` behind a new name and keep it underneath. Either way the unclear dependency stays. Instead I'll point every caller at `NumberUtil.round(value, scale)` in `com.valnovo.macfamily.util`, and point every `JsonHelper` import at `text.JsonHelper`. The call shape stays the same, so each call site changes only by name. I won't restructure the repeated null-check ternaries here, because that would mix a behaviour-neutral rename with a refactor. The in-file comments that mention `d_2.b` need the new name so they stay accurate, including the note that the dabiao value is not rounded.

The risk is behavioural drift. `round` has to accept the same argument types that `d_2.b` took. Callers pass `Float.valueOf(...)`, `Double.valueOf(...)` and raw getter results, which are probably boxed `Double` or `Float`. The return value must support both `toString()` and `floatValue()`. Its string form matters too. If the old helper returned a value whose `toString()` gave "3.5" and the new one gives "3.50", or scientific notation for small values, every screen changes. The rounding mode also needs a look. I assume it is half-up, but that must match what users already see, especially for values like x.xx5 where float-to-decimal conversion can flip the result. The 3.8% insurance calculation at scale 3, the wages total at scale 3 and the insurance A/C branch at scale 1 all exercise non-default scales.

Other call sites beyond the files I have open probably use `d_2.b` or the old `JsonHelper` packages as well. I need to search the whole project for `d_2` and each old `JsonHelper` package and migrate them together. Any reference left behind fails to compile once the imports move. The `text.JsonHelper` class must provide whatever this file and the others rely on, such as `newBuilder(...).append(...).toString()` in the ecard footer.

A test for `NumberUtil.round` should pin down several things. It should fix the output string for scales 1, 2 and 3 on both `Float` and `Double` inputs. It should cover trailing zeros, such as whole numbers and one-decimal values at scale 2, and the half-way rounding case. It should check that `floatValue()` on the result matches the rounded number. For this callback, a bean with some fields null and others set should produce "无" for the nulls and the rounded strings for the rest, with the level total unaffected by null parts.